The register screen's analytics calls for the next button in each mode and for the terms-of-service and privacy links pass their event properties as a map of String to Object. The event helper wants string-valued properties, so these calls no longer match it. Every call should pass the property type the helper expects. Event names and timing must stay the same, so tracking keeps working.

In the click handler, the register, SMS-login and find-password branches each fire a per-mode event such as "register.phone.next". The two links fire "register.service" and "register.private". All five build a fresh, empty `HashMap<String, Object>` for `ZSSdkUtil.onEvent`. Other callers in the project are being moved to `HashMap<String, String>`, including those that used to declare a plain `Map<String, String>`. So the helper's parameter is probably a concrete `HashMap<String, String>`. Java generics are invariant, so a `HashMap<String, Object>` will not fit it.

I could widen the helper to take `Map<String, ?>` or add an overload. That would leave two property shapes in the codebase. Bringing the call sites in line keeps one string-only contract, which is what the helper reports anyway. Because every map here is empty, there are no values to convert. The event names stay the same. The per-mode events still fire whenever the number is valid and the terms are agreed, even when the request itself is skipped. Other `onEvent` callers across the project still need a check for the same mismatch. A test should confirm that each click still sends the same event name with empty string properties, and that the code compiles against the helper.